The MediaPlayerControl adapter in j$1 keeps its video view in a field called just `a`. With calls like `this.a.a(true)` and `this.a.d_3`, the code is hard to follow, because you can't tell which `a` is the view and which is a method. Give the field a name that says what it holds. Behaviour must not change.

j$1 wraps a `j` video view and forwards the MediaController calls to it. getAudioSessionId and isPlaying read the player through `d_3` and report 0 or false while `d_3` is null. getCurrentPosition and getDuration call the view directly. pause, seekTo and start go to the view's overloaded `a` methods with `true`, a position, or VideoStartReason.USER_STARTED. Since the stored field is also named `a`, lines like `this.a.a(position)` read badly. I'll rename the field to `videoView`, which matches the constructor parameter already in place. Sibling adapters such as a$1 and listeners like k$4 get the same name, so the code base reads consistently.

I'm leaving the view's own members (`d_3`, the `a` overloads) alone. Their names are unclear, but renaming them reaches into `j` and everything that calls it. This change stays local to the private field: every reference to it inside the class has to move, and nothing outside can depend on it. The null guards and the forwarding stay exactly as they are. No new test is needed. Existing behaviour, such as isPlaying returning false and getAudioSessionId returning 0 while `d_3` is null, should still pass unchanged, and the class should still compile.